The download screen's two-page pager adapter is built on unclear, cryptically named framework classes and methods (j1_2, d1_2, c(), q()). These names are hard to read and do not line up with the rest of the UI code, which uses the standard AndroidX types. I want the adapter expressed against the standard fragment pager API, with its paging behaviour unchanged, so it is readable and maintainable.

Right now DownloadPagerAdapter extends j1_2 and takes a d1_2 in its constructor, and it passes that along with 0 to the superclass. It overrides c() to return a fixed count of two and q(int) to build a fresh fragment per page. Page 0 is DownloadingFragment in incognito and DownloadedFragment otherwise. These names make it unclear what contract is being fulfilled. Judging by the overrides, j1_2 is probably FragmentPagerAdapter and d1_2 is FragmentManager, with c() as getCount() and q() as getItem(). Other adapters, such as SitesAdapter, are being moved onto the named RecyclerView types in the same way, so this follows that pattern.

I keep the constructor argument and the super(d1, 0) call as they are, so the behaviour flag and the page logic stay identical. Only the types and method names change. Callers that build the adapter probably need to pass a FragmentManager now, and that still needs a check. A test should pin down that getCount() returns 2, that getItem(0) returns DownloadedFragment when not incognito and DownloadingFragment when incognito, and that every call returns a new instance.